In the TT native ad adapter, some local variable names are misleading. The image loop in getImageList calls each TTImage "gdtImage", as if it came from a different ad network. The click-view loop in registerViewForInteraction calls a ClickType-keyed map entry "stringViewEntry". Rename them so they match what they hold, with no change in behaviour.

TtNativeAdAdapter wraps a TT feed ad. In getImageList it loops over feedAd.getImageList() and copies width, height and image URL into our own Image objects. The loop variable is named gdtImage, which suggests a GDT image even though its type is TTImage. In registerViewForInteraction it walks the ClickType-to-View map and collects the non-null entries' views into a click list. That variable is named stringViewEntry, but the key is ClickType, not String. Neither name is wrong for the compiler. They are just misleading to anyone reading the adapter next to adapters for other networks.

I'll rename the image variable to ttImage and the map entry to entry. Both are loop-local, so nothing outside these two methods is affected and no callers need updating. I'm not touching the logic: the null check on views and on each entry, the order images are added, and the getters used all stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. A compile and a quick check that getImageList still maps the fields one-to-one is enough.